The order management component is currently split across two confusingly named types. Callers build from one name and cast to a second, numbered one to inject. The preference receiver and the activities should build the component and inject through one clearly named interface. That way the component's contract has a single name, and removing the stray duplicate cannot break injection.

Right now `PreferenceReceiver.buildComponent` calls `OrderManagementComponent.builder()` with the app component and the provided `AccountGraph`. Then `injectComponent` casts the built component to `OrderManagementComponent2` to call `injectPreferenceReceiver`. So the builder lives on one type and the inject methods on another. The cast only works because whatever the builder returns happens to satisfy both. I want `OrderManagementComponent` to be the interface holding the inject methods, with a concrete `DaggerOrderManagementComponent` that implements it and owns `builder()`. The receiver then builds through the concrete class and casts to the interface. The builder swap is needed in `OrderHistoryActivity` and `OrderManagementActivity` too, but only `OrderHistoryActivity` casts to `OrderManagementComponent2`; `OrderManagementActivity` already casts to `OrderManagementComponent`. Once nothing uses `OrderManagementComponent2`, it can go, but remaining references still need a look.

I am keeping the builder chain identical, with `appComponent` and `accountGraph`, so the wiring does not change. `buildComponent` returns `ResponseMarker`, so the concrete class probably has to satisfy that through the interface. I still need to confirm that. A test should build the receiver's component and check two things: that `componentAs(OrderManagementComponent::class.java)` succeeds, and that `injectPreferenceReceiver` populates the receiver's injected fields.